The order list click listeners call null checks through app.lang.Checks. Other files in the project, such as the department adapter and fragment, use intrinsics.Checks instead. The project should use the standard Kotlin runtime null checks everywhere, so the order list's click listeners match the rest of the code and do not depend on a nonstandard helper.

Today OrderItemDetailClickListener.onClick calls Checks.checkParameterIsNotNull on the captured adapter under the name "this$0". It then reads orderListItemClickListener and the item at the fixed position, and calls Checks.checkNotNull on that item before passing its id to openOrderItem. The existing comment says a null item at click time fails at this check, before openOrderItem runs, and that has to stay true. The fix is to use the matching Kotlin runtime calls: Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.checkNotNull for the item, with the import switched to kotlin.jvm.internal.Intrinsics.

I keep the same "this$0" label and the same order of calls. The item check stays before the listener call, so the failure point does not move. OrderItemClickListener and OrderItemAdapter need the same switch, and the adapter's other checks (areEqual, checkNotNullExpressionValue) need it too, so nothing still imports app.lang.Checks. A test should confirm that clicking on a position whose item is null throws before openOrderItem is called, and that a present item passes its id through.